The checkout view model no longer builds against the current shared code. Its dependencies have moved or changed shape: the user repository's preferences accessor, the checkout repository's package, the price-formatting helper, the dialog message type, the Hoolah check on payment methods, the multi-value null helper and the shipping-credit API wiring. The view model needs to compile and run against these current APIs while checkout behaves exactly as before: totals, the shipping-credit line, Hoolah availability and instalments, address validation, and the error dialogs. The shipping-credit fetch logic should also be reachable from outside the class.

Right now the view model reaches preferences through `userRepository.appPreferences` and getter calls such as `getStoreCode()`, `getCountryCode()`, `getCurrencyDecimalPlaces()` and `getAddressValidationRule()`. It formats every price with `k_2.n(value, countryCode, currency, decimals, n)`, where the trailing argument is 8 for the instalment and 10 everywhere else. What that argument does is unclear. It uses `UiMessage.ShowAlertDialog` for validation and payment errors and reads `isHoolah` as a property. These no longer match the surrounding code. The preferences are now exposed as `sharedPreferenceManager`, with `store`, `countryCode`, `currencyDecimalPlaces` and `addressValidationRule` as properties. `isHoolah()` is a function, `safeLetAll` gives way to `safeLet`, and `CheckoutRepository` now lives under `app.di3`.

Most of the work is a mechanical rename. Each accessor maps one to one and the surrounding logic stays the same. Store code becomes `store`, the global list still takes precedence over the pass list, and the "Store ID is null" and "Store code is null" guards keep their places. For dialogs I'm moving everything to `ShowErrorDialog`, which `loadCheckout` already uses with a second argument. The single-argument calls, including the one that passes `null` when the payment status extra is missing, probably rely on a default for that second argument and a nullable message. I still need to check that signature.

Formatting moves to `ArrayUtils.formatPrice`, which takes a `BigDecimal` and no trailing argument. I'll build the `BigDecimal` from the double's string form rather than from the raw double. That way a value like 59.92 / 3 starts from its decimal representation and not the binary expansion. Because the old 8-versus-10 distinction disappears, the instalment and the other amounts might now format the same way. A test should pin the instalment text and the "-4" credit text for delivery 10 and credit 4.

Shipping-credit wiring also changes. `GlobalShippingCreditsRepository` now resolves to `app.account.api.AccountApi` through an import alias, which is an unclear name but keeps the field's type name stable. The two Retrofit services passed to `DefaultGlobalShippingCreditsRepository` become `BelnoMexApi` and `SubscriptionApi`, in that order. The constructor probably expects exactly that, but it needs a look. `sharedPreferences` now comes from `appComponent.localeProvider`, so I have to confirm that provider still hands back an `AppPreferences`.

I'm pulling the body of the two credit coroutines out into `fetchGlobalShippingCredits` and `fetchSubscriberBelnoMex`, which take the view model. I could keep the assignment and the `updateViewState()` call inline. The reason for extracting them is that other code can then drive a credit fetch directly. For that, `belnoMex`, `globalShippingCreditsRepository` and `totalLiveData` become `internal`. The helpers must still assign `belnoMex` and then call `updateViewState()`, still inside the `Dispatchers.IO` launch, which is guarded by `safeLet(storeCode, userRepository.getUser())`. Otherwise the totals won't refresh after the credit arrives.

Tests should cover several things. The global-list store must fetch global credits and the pass-list store must fetch subscriber credits. After a fetch, `totalLiveData` should switch from `ShippingWithoutCreditState` to the with-credit state. A checkout without a loaded credit should filter Hoolah out of `getPaymentMethods()`, because `getAmountDue()` is null then. Address validation should only run for countries in `addressValidationRule`.